In the safety-setting plugin, and in the related plugins, several handlers assign values to local variables that are read only once, just to build a JSON reply or read an argument. Fold these throwaway temporaries into their single use so the handlers read more directly. Behaviour must stay exactly the same.

In EMSafetySettingPlugin the device-list handler serializes deviceInfoList with Gson into `json`, parses that into `request`, and puts `request` under "data". The comment above explains why the Gson output is parsed back into a JSONArray. DELETE_DEVICE stores `args.optJSONObject(0)` in `deviceList` only to read "deleteArray" from it. None of these locals are used again, so I inline them and keep the order of evaluation the same. The comment about nested JSON stays, because it still explains the parse step.

Inlining does not change null handling. If the first argument is missing, optJSONObject returns null and the chained call fails the same way the two-line version did. I leave that as it is here, since this is a pure refactor. The same cleanup goes through the personal, password-keeper, home and push-event plugins, and in the personal plugin the `android.net.Uri` import becomes unused once `cropImageUri` is inlined. Existing tests should pass unchanged. A check that "data" is still a nested array, not a string, would guard the device-list reply.